When the location-finding service is destroyed, its background thread keeps running and polling for location. Stopping the service should also stop the follower thread, so the app is not left with stray work after the service is gone.

The AutoFindLocationService runs itself as a Runnable on a thread that loops, sleeping between rounds. Today nothing ends that loop when the service is destroyed. The catch for InterruptedException only prints the stack trace and carries on, so interrupting the thread would not stop it anyway. I'll override onDestroy to call super and then interrupt the thread. I'll also make the catch return, so the interrupt that arrives while the thread sleeps ends run(). Interrupting is simpler than adding a separate stop flag, because the thread spends most of its time blocked in the sleep and the interrupt wakes it right away.

The test in this file should start the service with create and startCommand, grab the thread field, and destroy the service. It then joins the thread for up to 2000 ms and asserts that the thread is no longer alive. The existing test for keeping the city stays as it is.